The view holders in the app-diary minute list, and in many other adapters and activities across the project, still cast every findViewById result by hand. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly and leave view binding behavior unchanged.

In AppDiaryMinuteAdapter, HeaderViewHolder and ItemViewHolder assign totalText, indexText, iconView, dateText, startTimeText and durationText by casting the result of view.findViewById to TextView or ImageView. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assigned field, so each cast adds nothing. The same pattern appears in AppDiaryHourAdapter, AutoBoostActivity, ChargeBoostActivity, CpuCoolerActivity, the game adapters and others, and I am cleaning them all in one sweep so the codebase stays consistent. I am not adding helper methods or view binding, because plain inference already gives the typed field.

The IDs stay the same, and so does the order of assignment. A wrong ID or type mismatch still fails at runtime with a ClassCastException, as it did before. So behavior is identical, and a build plus a smoke test of the minute list screen is enough. I should check that the project's compileSdk really provides the generic signature. Where the result is used only as a bare expression rather than assigned, the cast stays.